The shared-preferences helper exposes its readers under puzzling suffixed names such as getBoolean2, getInt2, getLong2 and getString2. Callers in this receiver and across the app have to remember which variant to use, and that invites mistakes. The readers should have plain, consistent names. Float values should be readable the same way as the others, and lists should keep their element type. Every existing read must behave exactly as it does today.

This receiver reads the helper in three places. On BOOT_COMPLETED and on MY_PACKAGE_REPLACED it reads "tomorrow_push_status" through getInt2 with a default of 0 and reschedules only when the value is 1. When it builds the notification, it reads "tomorrow_push_showed_detail" through getBoolean2 with a default of false, so the detail title and content win over the list flag. The suffixed readers just wrap the default SharedPreferences, so renaming them changes no behaviour, only the names. The awkward value-before-key order of getInt stays, because putInt uses the same order and changing it would touch every caller for no gain. The "tomorrow_push_showed_list" read goes straight through PreferenceManager, and I leave it as it is. It reads the same default file, so it behaves the same.

Once the helper is renamed, every caller of the old names has to move with it, here and elsewhere, or the build breaks. I also need to check how getBoolean2 can become getBoolean when some code, for example PrefectureFragment, already calls an unsuffixed getBoolean with the same argument shape. The two must not clash. A test should show three things: a boot or package replace with status 1 schedules the push, while 0, an unset value or any other value does not; with the detail flag set, the detail strings are used even when the list flag is also set.